The five-element (wuxing) calculation in this fragment is hard to follow and easy to break. The per-element counters, the intermediate ratios, the true-solar-time offset and the lunar-date debug value all have meaningless names. The field bound to the `tv_rate2` view is called `tv_rate3`, and a local string is named like a view. Anyone working on this code has to track which letter means which element. The names should say what each value means, and the field name should match its view id. The displayed rates, percentages and times must stay exactly the same.

The fragment counts how many of the eight characters fall into each element. It keeps those counts in fields named x1, y1, z1, j1 and k1. Reading the loop over baList, x1 goes up for entries in mus (wood), y1 for huos (fire), z1 for jins (metal), j1 for shuis (water) and k1 for tus (earth). Later those counts are multiplied by 10 and added onto jinAl, muAl, shuiAl, huoAl and tuAl. The percentages are then held in f1 through f5, and they are not in element order either: f1 is metal, f2 wood, f3 water, f4 earth and f5 fire. The progress bars are wired as progressBar1 to f2, progressBar2 to f5, and so on. That makes it very hard to check that each bar shows the right element. I want every name to carry its element: muCount, huoCount, jinCount, shuiCount and tuCount for the counts, and jinRate, muRate, shuiRate, tuRate and huoRate for the ratios.

The time-correction branches each parse an "h:m:s" value from getdatte. They turn it into a total number of seconds called toto1l, then add or subtract it (times 1000) from timg1 or timg2. The name tells the reader nothing, so I'll call it offsetSeconds in all four branches. The arithmetic and the plus or minus sign in each branch stay as they are. Near the bottom, the result of ChangeTime.getLunar("2017", "6", "4") is stored in ddddd and printed to stderr. I'll name it lunarDate and keep the call and the printed text unchanged.

Two naming problems are misleading, not just unclear. The field tv_rate3 is assigned from R.id.tv_rate2, so anyone searching for a tv_rate3 view or id gets confused. Renaming the field to tv_rate2 makes the field match the id it is bound to. The local String tv_zanggan_text holds the text read from the view tv_zanggan_text1, but its name looks like a view reference. I'll call it zanggan_text1 and update every TextUtils.equals comparison in the long else-if chain on the hidden stems. I need to catch every branch, from "癸" through "壬甲". Missing one would not compile, so the compiler helps here. I still need to search the rest of the file for any use of tv_rate3 or the old counter names outside the visible spots.

There is also a small cleanup in the lunar section. A Calendar is obtained into a local named instance and then copied into cal inside the try. The extra alias adds nothing, so cal can take Calendar.getInstance() directly. This is the same object semantics, since instance was not used anywhere else in that scope.

I'm keeping this strictly to renames and the alias removal. I could restructure the repeated stem branches or the duplicated DecimalFormat parsing, but that would mix behavior risk into what should be a safe readability pass. The reset line that zeroes all five counters before each load stays, just with the new names. The order of values in the tv_rate1 text also stays metal, wood, water, fire, earth, so the output string is unchanged.

To check this, I'd load a known birth date and time and confirm the results match before and after. The tv_rate and tv_rate1 strings should be identical. The five tv_progress percentages and progress bar values should be identical, with wood on bar 1, fire on 2, earth on 3, metal on 4 and water on 5. The corrected tv_time should not change for both an offset that adds and one that subtracts. The fragment should also still find the tv_rate2 view without error.